The list view element factory no longer builds against the current marker config classes. The bullet configs for filled circles, outlined circles and squares now name their size parameter differently, and the numbered config renamed its font size and font colour parameters. Because the factory passes these by name, the module fails to compile. The factory should build again and produce exactly the same markers as before: same sizes, paddings, colours, fill styles and font weight, with remote marker configs still resolved by id.

The factory builds its default bullet configs (filled, stroked circle and square) and, for the "numbers" marker, a NumberListViewConfig, all with named arguments. Those constructors renamed their parameters: bulletSize is now size on the bullet configs, and on NumberListViewConfig fontSize became numberSize and fontColor became color. The named call sites therefore break, even though the values being passed are still right.

I am keeping named arguments and only updating the names, not switching to positional arguments. Positional calls would hide which Int or colour goes where, and the configs share several same-typed parameters such as markerSize, markerPaddingEnd and size. The values stay unchanged: options.bulletSize still goes to the bullet size, and the global style's fontSize and textColor still go to the number size and colour. fontWeight keeps its name. I also drop the explicit String type argument on attributes.get("markerConfigId"). The type can probably be inferred from createConfigForId, which takes the config id, but that still needs a check against how get is declared.

Any other callers of these config constructors in the project need the same renames, so I will search for bulletSize, fontSize and fontColor used as named arguments. A test should confirm that each default config carries options.bulletSize as its size with the expected Paint style. It should check that the numbers config takes its size and colour from the global style. It should also check that a markerConfigId attribute still resolves through createConfigForId, with createDefaultConfig used only when that returns null.